In the system-notification list, request rows (friend requests, the two mentor/apprentice requests, and relationship verification, identify 4007) that arrive without an attached object stop being bound partway. Their avatar click, delete action and row click are never set up, so tapping them does nothing, or may trigger whatever a recycled row left behind. Every row should always get the common avatar, delete and row behaviour, even when the request details are missing. For relationship-verification rows that are already handled or have no object, tapping the row should open the requester's profile.

Right now the convert method runs a first `when(item.identify)` that fills in type-specific text and buttons. In the 4001 branch, the two mentor/apprentice branches and the 4007 branch it does `val obj = item.object ?: return`. That return leaves the whole method. The comment there even notes the consequence: the avatar listener, the delete listener and the second `when` that sets the row click all sit after that block, so they are skipped. Since holders are recycled, such a row probably keeps listeners bound for some earlier item. That is worse than having none.

The fix is to stop only the type-specific part, not the entire binding. I'll wrap the first `when` in `run<Unit> binding@{ ... }` and change those elvis returns to `return@binding`. The common listeners after the block then always run. I considered making `obj` nullable and guarding every use inside each branch, but that touches far more lines and makes the branches harder to read. I also considered moving the common listeners above the first `when`. That risks changing which `rlContent` listener ends up winning, because the 4007 branch sets its own listener on `rlContent` and the second `when` is ordered after it on purpose. A labelled `run` keeps the order and indentation of the existing logic untouched. The explicit `Unit` type argument keeps the block's result from depending on the `when` expression.

The second `when` currently leaves 4007 empty so it doesn't overwrite the listener set inside the first block. That assumption breaks once a missing object no longer aborts the method. In that case the first block never sets a row listener, and the row would have no click. So in the 4007 case I set `rlContent` to open the person info page whenever `item.object?.status != 0`. This covers two cases: an object whose request is already handled, and a null object, since a null status is not equal to 0. When status is 0 I leave the listener from the first block alone, because it handles the pending request. I'll update the comment next to that listener so it describes the new split. I also need to make sure `View` resolves in this file for `getView<View>`.

Edge cases: a 4007 row whose object exists with a non-zero status now gets its row click replaced by the profile listener. That should be the intended behaviour for handled requests, but I want to check what the listener in the first block did for those rows before relying on it. For the other three request types, the second `when`'s existing handling now applies to null-object rows too. Those paths probably don't dereference the object, but I should confirm that.

Tests should check four things. A 4001 row and a mentor-request row with a null object both still respond to avatar and delete taps. A 4007 row with status 0 keeps its pending-request click behaviour. A 4007 row with a non-zero status or no object opens the requester's profile. Rebinding a recycled holder from a complete item to an object-less one leaves no stale listeners.